The monthly attendance log's view holder still extends an unclear base class, `o4.k1_2`, and gets its item view from an opaque binding field, `e`. It should build on the project's readable recycler base holder and use the binding's root view, so the row holder is understandable and matches the rest of the code.

Today MonthlyLogViewHolder extends k1_2 from o4 and passes itemMonthlyLogBinding.e to super. The comment says this is the binding's root view, but nothing in the names says so. Neighbouring code is being moved onto clear names, for example requireActivity() in place of g0() and kotlin.Unit in place of Empty. So I want this holder on recycler.BaseViewHolder, with the item view taken from getRoot(). getRoot() states intent and does not depend on a generated field name. The adapter and binding fields stay as they are, and the constructor signature does not change.

Before this is final I still need to check three things. BaseViewHolder has to offer a constructor that takes a View. It must keep whatever behaviour the old base gave the adapter. And getRoot() on ItemMonthlyLogBinding has to return the same view that e did. A test should pin down that the holder's item view is the binding root and that MonthlyLogAdapter still binds rows through it.